The product detail screen no longer builds against the reworked popup and callback APIs. The comment callback has moved to the shared callback package. The skin plan, comment dialog, share, report, item event and init info APIs now use unified method names, and the skin plan screen and the Mine tab already use them. The product detail activity should follow the same names so the app compiles again. Collecting a product into a plan, replying to hot comments, opening composition details after init info loads, sharing and reporting must all work exactly as before.

The product detail activity still targets the old API surface. It imports CommentCallback from the contract package. It calls setCollectPlanCallback on SkinPlanPopup and overrides onPlanSelected. It overrides onItemEvent on ItemEventCallback, calls setCommentCallback on CommentDialog and overrides onCommentClick, and implements onInitInfoLoaded and onEmpty for InitInfoLoader2. It also calls showAt on ReportPopup. Those names no longer match what the rest of the project exposes, so this file is the one holding up the build.

The updated SkinPlanPopup exposes setCallback and a CollectPlanCallback with onPlanCollected and onSubscribe. Its three-argument show(v, goodsId, goodsMid) lists my plans when constructed with choosePlan true. That is exactly how this activity builds it, with new SkinPlanPopup(true) and planPopup.show(view, id, mid). So I only rename the setter and the overridden method. The null check on mySkinPlanListBean before logging "20190610|75" stays as it is. Mine and SkinPlanActivity already implement InitInfoCallback as onSuccess and onFailure, so I mirror that in both composition and safety handlers. The old onEmpty bodies were empty, and onFailure stays empty, so no new behaviour appears on the failure path.

The remaining renames follow the same idea. ItemEventCallback becomes onAction, in both the adapter and the CommentDialog. CommentDialog takes setCallback, and its CommentCallback method is onReply. ReportPopup is shown with show, anchored on ivReport as before. CommentSender.CommentTagsCallback's method is named loadNewThread in the updated interface. The name is unclear for what is a success hook, but the body that saves composition through CompositionSaver when goodsInfo is non-null moves over unchanged. I won't introduce adapters or keep deprecated aliases on the other classes. The other callers have already moved to the new names, and a second set of names would just bring the inconsistency back.

The share popup is the one place I need to slow down. The old call was setOnDismissClick, and the comment inside the listener says it fires when the popup's dismiss control is tapped. The matching method is now setOnShareClickListener. I still need to look at the share popup class to confirm this listener is wired to the same control. If it now fires on a share tap, the handler would run at a different moment than the comment describes. In that case I either fix the comment or pick the right hook, not silently change when it runs.

Beyond this file, I still need to check any other screens using CommentDialog, ReportPopup, ItemEventCallback, CommentSender or the old contract-package CommentCallback import. They may still reference the old names and would need the same treatment. The leftover contract import of ProductDetailView2 is untouched, because only CommentCallback moved.

For verification, the first bar is that the module compiles with no references to the old method names. Beyond that, I want a check that collecting a product into a plan still logs goods_detail_colle with the plan id. Replying from the hot-comment dialog should still log goods_kol_com_more and route by whether the comment has goods. The composition and safety rows should still call checkComposition and open their detail after init info loads, and do nothing on failure. The report popup should still appear anchored to the report icon.